View IDs are now exposed under a different nested class of the project's R class (R.ViewIds) instead of R.id. Activities such as the loss management detail screen still reference R.id in their field bindings, click handlers and switch statements, and their generated binding helpers do the same. These screens should compile against the new location and keep their current behaviour. Every bound view must resolve to the same layout element as before. The back button must still close the screen, and the submit button must still submit.

Right now LossManagementDetailActivity binds sixteen views with @BindView, using R.id constants. It also routes layout_left and bt_submit through a single onViewClicked method. That method switches on view.getId() and compares the result against R.id.layout_left and R.id.bt_submit. Other activities follow the same pattern, including AchievementExcelNewActivity and StoreManagerMainActivity. Each companion _ViewBinding class looks up views by passing the same R.id constants to Utils.findRequiredView, findRequiredViewAsType and castView. Because view IDs now live under R.ViewIds, every one of these references has to move.

I'll swap the qualifier and leave each ID name unchanged, so every field still binds to the same layout element. I don't want to move away from annotations to manual findViewById calls, and I don't want to turn the switch into if/else either. Both would spread the change far beyond a rename. Both annotation arguments and case labels need compile-time constants, so I'm relying on R.ViewIds holding constant ints the way R.id did. That still needs a check wherever these classes get compiled.

The binding classes must move together with the activities. If an activity and its binder disagree on where an ID lives, the build fails or the wrong view is looked up. Inside the binder, the description strings like "field 'ivLeft'" stay the same. They only show up in the error thrown when a view is missing or has the wrong type. The cached listener fields, such as view7f09044b and view7f0900e7, keep their names, and the DebouncingOnClickListener wiring doesn't change. The hex suffixes in those names suggest the ID values stay the same, though I'd still confirm that. Other activities outside these three probably need the same sweep, so I'll search the project for any remaining R.id references.

A test should inflate the loss management detail screen and check that every bound field is non-null and has the expected type. It should then confirm that tapping layout_left finishes the activity and that tapping bt_submit calls submit. For AchievementExcelNewActivity, the test should cover the img_back, iv_close, tv_select and tv_export branches in the same way.